The stocktake work list adapter still extends an unclear base class, N_2, and overrides methods with single-letter names: h, g and a, plus the holder type r0_2. Nobody can tell from reading it that these are the create, bind and count hooks of a RecyclerView adapter. Other adapters in the app are being brought onto the standard RecyclerView adapter API. This one should match them so it reads and behaves like an ordinary list adapter and is easier to maintain.

Today StocktakeWorkListAdapter extends N_2. It overrides h(ViewGroup, int) to inflate a VariantSummariesBinding and wrap it in a holder, g(r0_2, int) to cast the holder to StocktakeItemViewHolder and bind items.get(position), and a() to return items.size(). By their shapes and the comments beside them, these are onCreateViewHolder, onBindViewHolder and getItemCount. I plan to extend RecyclerView.Adapter directly and rename the three overrides to those names. I'll use RecyclerView.ViewHolder as the holder type and swap the V2 imports for androidx.recyclerview.widget.RecyclerView. That matches what I'm doing in SearchConditionEditAdapter and InventoryEditAdapter, which move off U_2 the same way.

I'm leaving the method bodies alone: the inflation call through r2.q_2.j with its layout id, the cast to StocktakeItemViewHolder, and the binding logic. This should be a rename of the API surface only, not a behaviour change. I'm using the raw RecyclerView.Adapter rather than a typed generic, so the existing cast in onBindViewHolder still does the narrowing. StocktakeItemViewHolder probably needs to subclass RecyclerView.ViewHolder rather than r0_2 for the return type to line up, and I still need to check that. The observer's full-refresh call on N_2 may also need renaming to notifyDataSetChanged. A test should pin down three things: getItemCount tracks the items list after the observer replaces it, onCreateViewHolder returns a StocktakeItemViewHolder, and binding a position shows that item's data.